The home screen's camera test fixes the media-store row id by hand (forcing the next insert id to 5) before the photo arrives, then listens for the saved bytes at that forced address. That couples the test to resolver bookkeeping rather than to what the store does on its own. Sibling tests are moving the same way, away from inspecting insert bookkeeping. The test file is also untidy: it has fully qualified `java.util` and `java.time` names inline, an `assertEquals(null, …)`, and an unused import. I want the test to rely on the store's natural behaviour and read cleanly, with what it checks left unchanged.

The camera test in HomeActivityTest grants the permissions and answers the chooser with the camera. It then hands a small bitmap back through `receiveResult`. HomeViewModel saves that photo to the media store. To capture the bytes, the test calls `setNextDatabaseIdForInserts(5)` on the shadow resolver. It then registers a `ByteArrayOutputStream` at `EXTERNAL_CONTENT_URI` with "5" appended. So the test decides which id the insert gets and listens there.

That pre-seeding is the odd part. It makes the test depend on a knob of the shadow resolver instead of on the id the store hands out by itself. The ProfileActivityTest counterpart is being rewritten in the same spirit. It stops reading `getInsertStatements()` and instead queries the media store with a Cursor, asserting one row. I want the home test to make the same kind of move. The simplest form is to drop the forced id and register the output stream at the id the store gives the first inserted photo, which is 1. A short comment will state that assumption so a reader knows where the "1" comes from.

One alternative the existing code suggests is to keep forcing an id and merely change the number. That keeps the coupling I am trying to remove. Another is to copy the Profile approach and only count rows. That would lose the check that real bytes were written through the stream, which the home test currently makes with `saved`. Registering at the natural first id keeps the byte-level check and removes the setup call.

The edge case is ordering. The "1" only holds if nothing else inserts into the images table earlier in the same test. In this test the photo should be the first insert, but I should confirm that HomeViewModel does no earlier insert on this path. If someone adds an insert before the photo, the stream will silently miss the bytes. That would likely show up as a failure of whatever assertion reads `saved` afterwards. The comment helps make that link obvious.

Alongside this, I am tidying the file. `java.util.Arrays` is used inline in `answerPermissions` and in the permission-list assertion, so I will import `Arrays`. `java.time.Duration` appears in the drawer test's `idleFor`, so I will import `Duration`. The denied-permission test's `assertEquals(null, ShadowDialog.getLatestDialog())` becomes `assertNull`, which needs its static import. `android.view.View` appears to be unused here, so that import goes. ProfileActivityTest gets the same `assertNull` change, and a couple of other test files get matching import tidying, so the suite stays consistent.

What the test must still pin down is unchanged. The chooser asks for camera and both storage permissions. A denial shows the permission_denied toast and no dialog. After the camera returns a bitmap, the photo's bytes land in the stream registered at the first media-store image URI. The drawer test should still open the drawer after idling for one second.